When the consultant's phone number in the M|mittelefon field has the area code in brackets, such as "(0721) 654321" or "+49 (721) 654321", the UStVA export's Kz09 field does not split off area code and number correctly. Both forms should give area code 0721 and number 654321, like an unbracketed number.

In UStA, the phone value is normalised in a few steps. If it starts with something matching intCodePattern, that match is removed and a "0" is put in front. Every non-digit then becomes '#', and the first '#' marks where the area code ends. A leading bracket therefore turns into a '#' at position 0, so the area code comes out empty. With "+49 (721)", only the pattern itself is removed, so the space and bracket stay behind the added "0". The area code is then cut off as just "0".

I keep the '#' split as it is. First, I extend the international-prefix removal so it also takes any non-digits right after the prefix. Second, I strip leading '#' before looking for the first separator. This keeps "+49 721..." and plain "0721/..." working as before, and only removes separators that sit before the area code. The test should check that both bracketed forms produce the same Kz09 string with 0721 and 654321 as separate fields.